When a user shoots a video from the Discover tab, some camera apps write the file to the output location they were given and then return OK with no result Intent. The app then fails to open the "发布视频" (publish video) screen, and the recording is lost. The recorded video should open the publish screen whenever the camera reports success.

The shoot button on tab 2 starts the camera for a result and passes an output Uri through MediaStore.EXTRA_OUTPUT. The Uri's last path segment names a file in the app's cache directory. The result handling probably reads the returned Intent's data to find the video. That is why a null Intent on RESULT_OK goes nowhere or crashes instead of opening the release screen. The fix is to treat the Uri we supplied as the source of truth and fall back to it when no data comes back. Relying on whatever the camera returns does not work, because many cameras return nothing once they honour EXTRA_OUTPUT.

The handler that does this needs a look, and so does any check that assumes the Intent is present. A regression test should follow the existing flow. It logs in, grants permissions, taps tab 2 twice, and clicks tv_shoot. It then writes a few bytes to the cache file named after the output Uri and delivers RESULT_OK with a null Intent. Finally it asserts that the title bar reads "发布视频".